AdDownloadTask no longer compiles against the reworked download and ad-model classes. The download request type now lives in a different package and names its identifier setter differently. The ad item exposes its id and download URL under new names. The helper that resolves where the file is saved has also been renamed. The task should build again and still queue the app download with the same file naming and id tagging.

Right now the task imports AdDownloadRequest from the advert.download package. It reads ad.advertId and ad.url, gets the destination from AdHelper.getDownloadPath and calls req.setId. After the rework, AdItem has id and downloadUrl, and the request class sits under kz.download and offers setTag(Object) in place of setId. So the fix is to repoint the import and rename the field and method uses. I'm calling AdHelper.getCacheFile with the same arguments, context, file name and id. I'll probably check that it returns a File, since that is what the request constructor now takes.

The behaviour should stay the same. The code still does nothing unless storage is "mounted". The file name is still the text after the last '/' of the URL plus ".dat". The request still starts in status 0, and the adapter's callback is still replaced with a fresh AdDownloadCallback. That callback renames the .dat file only when item.downloadUrl matches req.getUrl(). So a test should confirm that the request's URL is exactly ad.downloadUrl and that its file ends in "<last segment>.dat". It should also confirm that the tag carries ad.id.